The ping-back task does not honour the cloud-config switch. It reads the stored cloud configuration with the app key, but that configuration is kept under the app id, so the "ps" value is never picked up. The task also forces output off on its connection instead of following the fetcher settings. The log upload task has the same key problem. Both should read the config correctly, and ping-back should respect the settings object.

When `PingBackTask` builds its connection, it takes `setDoInput` from `settings.isDoInput()` but hard-codes `setDoOutput(false)`. That is inconsistent with the settings object it already holds, and `UploadTask` takes the flag from `settings.isDoOutput()`. I'll do the same here, so the fetcher's prepared settings decide both directions. Further down, the task reads `ConfigStore.getInstance().getCloudConf()` and passes it through `PayloadCipher.encrypt` with `AppConfig2.getAppKey()`. In `AppConfig2` (now in the common package), the cloud config is documented as saved with the appId as its key. Using the app key therefore probably produces something that does not parse into a JSON object carrying "ps".

`getCipherKey()` also returns appId, but I'll use `getConfigKey()` because its name says it is for the cloud config. `LogUploadTask` gets the same change for its "u"/"lu" lookup. Every import of `AppConfig2`, `Logger` and `Constants` also has to move from `core` to `common`.

A test should store a cloud config built under the appId and check that `pingBackSwitch` picks up "ps". A second test should check that `doOutput` on the connection follows the settings instead of always being false.